The pattern thumbnail adapter in the VelleRen editor is hard to read. Its constructor takes parameters with meaningless names like context2 and str, and the view holders assign fields through a redundant outer-class qualifier. The bind code is cluttered with throwaway copies of the position, pointless null checks on freshly cast holders, single-use temporaries and an unnecessary cast on a literal. I want the adapter tidied to match the cleanup going on in the font and layer adapters, so the next person can follow it. Nothing the user sees should change: selection, highlighting, reset, retry and download behave exactly as today.

PatternAdapter binds several row kinds: pattern thumbnails, a reset-to-default row, a no-internet row with a retry button, and a "get more" download row. The logic is fine, but the code reads poorly. The constructor names its parameters context2 and str, and str is stored straight into categoryType. NoInternetViewHolder and PatternDownloadViewHolder assign their own fields through NoInternetViewHolder.this and PatternDownloadViewHolder.this inside their own constructors. That qualifier means nothing there, because plain this is the same object. I want the names to say what they hold, so the constructor will take context and categoryType, and the holders will use this.

In the pattern branch, the code copies the bind position into a final local i2 and uses it in both the highlight check and the click listener. The download row's click listener already captures i directly when it calls downloadVelleRenTheme. So i is already usable inside an anonymous class, and the copy adds nothing. I can use i everywhere, and the captured value is exactly what i2 held. The selection key stays the thumbnail path concatenated with the position, built the same way in the comparison and in the assignment to selectedTextValue. setStrokeWidth((int) 0) loses its cast, since the literal is already an int.

The Objects.requireNonNull calls on patternViewHolder and patternDownloadViewHolder guard locals that were just cast from the holder RecyclerView passes in. In the pattern branch, patternViewHolder.thumbImage is dereferenced for Glide before the listener exists, so the check inside onClick could never fire. In the download branch, the holder's fields and itemView are used right after, so a null would fail on the next line anyway. Once both calls go, nothing else in the file needs java.util.Objects, so the import goes too. The layer adapter is getting the same removal.

The remaining clutter is single-use temporaries. A local patternAdapter is set to PatternAdapter.this only to reach host and themes, and a local patternDownloadListener exists only to call onDownloadStarted. I will inline both as PatternAdapter.this.host and PatternAdapter.this.downloadListener. The calls, their arguments and their order relative to resetVelleRenState and notifyPatternsChanged stay as they are. The reset row still calls applyTextPattern with an empty path and "set_default" after notifying. In the download click, the variable named string holds the toast text for either the busy case or the no-network case, so I will call it message, as the font adapter is doing.

I considered going further. The position-as-stable-id arrangement and the way the selection key depends on position are both questionable. I am leaving them alone, because this is meant to be a behavior-preserving cleanup, and mixing in logic changes would make it harder to review. The same goes for the hard-coded view-type numbers and the cast of host to VelleRenEditorActivity.

The main check is that the project compiles, with nothing left referring to the old parameter names or i2. A test should pin down that tapping a pattern row clears selectedTextIndex and selectedStickerIndex, and sets selectedTextValue to the thumbnail plus its position. It should also check that applyTextPattern receives the thumbnail and the category type given to the constructor, and that the tapped row gets the highlight stroke while the others get zero width. The reset row should still pass the empty path with "set_default". The download row should still show the please-wait toast when another download is running and the no-internet toast when offline.